The Facebook contact detail screen looks up its layout, view ids and strings through the separate LayoutRes, IdRes and StringRes holders. That screen should instead use the same generated resource class the core module uses, as the other contact screens now do. As long as the holders stay in the way, the screen may not build against the core module's resources, or its ids may drift from the layout it inflates. Nothing visible should change: same layout, same title and about-me text, and every button should do what it does today.

Right now onCreate inflates the screen with LayoutRes.contacts_facebook_detail. initViews fetches about two dozen views through IdRes constants and sets the ID label from StringRes.elrania_id. The about-me fallback reads StringRes.recommend_app_content, the non-Elrania branch sets the title from StringRes.info, and onClick compares v.getId() against IdRes values in an if/else chain. Every resource reference on this screen goes through those three holders and never through a generated R class.

I need to put this screen on the core module's R, in me.elrania.app.im.core, since that is where the layout and its ids live. ContactInfoActivity is moving the same way with the same import. The view-binding class for contacts_facebook_detail resolves its layout and child ids through that R as well. If this activity keeps reading ids from a separate holder, it can end up looking up ids that do not match the inflated layout. Then findViewById returns null and the screen fails as soon as it touches a view. The activity sits in me.elrania.app.im and not in the core package, so R has to be imported explicitly. The bare name would not resolve to the core class on its own.

The code suggests another path. A ContactsFacebookDetailBinding exists and is gaining inflate and bind, so I could drop findViewById altogether. I am not doing that here. It would reshape initViews, the listener wiring and the field types at once. It would also tie the screen to how the binding treats the included button layouts, which it wraps in their own binding types. A one-for-one swap of the resource references keeps behaviour identical and keeps this consistent with the other activities getting the same treatment. Moving to binding can follow later as its own step.

There are a few details to watch. onClick uses an if/else chain rather than a switch. That matters because ids in a library module's R are probably not compile-time constants, so a switch on R.id values would likely not compile. I keep the chain as it is. titleText.setText(R.string.info) must stay the int overload, which takes a resource id, as the existing comment says. The friend counts keep being passed to setText in the form they come in, because an int there would be read as a resource id. The about-me fallback condition stays the same: null, the literal "null", or an empty string. I also have to carry over the misspelled id facbook_detail_common_friends_count exactly as spelled. The layout presumably defines it under that name, and correcting it here would break the lookup.

Other places need a look too. Any remaining file that still uses LayoutRes, IdRes or StringRes for these layouts should be converted the same way, or the holders will be left with stray users. ContactInfoActivity is already being moved, and its imports are shifting from lib.client.app.core packages to their new homes. Once nothing references the holders, they can probably go, but I will check for other callers before removing anything.

A test should launch the activity for both a Facebook-only contact and an Elrania user. It should assert that every view from initViews is non-null, and that the visibility of the Elrania and Facebook button rows matches the contact type. For the Facebook-only case, the title should equal the info string. An about-me value of null, "null" or empty should show the recommend text. Clicking back should finish the activity, and clicking the chat, message, call and PTT views should reach their handlers, which shows the ids in onClick match the inflated views.